When one SMS goes out to several customers, the app is meant to write one send-log entry per accepted customer. Today only some of those entries end up stored, so the history misses sends. Every recipient should get its own log entry.

Right now, after sending, the loop over lastReceivers builds one LogVO per customer and saves it through smsEditBiz.saveLog. All of them get the same dateTime, taken from currentTime. The log table is unique on (COL_MILL_TIME, COL_TEAM_CODE), so every entry after the first in a batch probably collides on that key and is dropped or rejected. That would explain why only part of a multi-recipient send shows in the history. The simplest fix that keeps the schema is to give each entry its own millisecond by post-incrementing currentTime per customer. I'd rather not relax the unique constraint, since other code may rely on it.

The shift is at most N−1 ms for N receivers, which is too small to matter. simpleLogDate still comes from date, so the day shown stays the same. I still need to check whether currentTime is used after the loop, where the extra increments would show. A test should send to several customers and assert that each one gets a stored log row, each with a distinct dateTime.